The crash screen activity still casts the results of findViewById to Button and ImageView. Current Android SDK and lint flag these casts as redundant, which adds noise to builds and reviews. Please tidy them up so the warnings go away and the screen behaves exactly as it does now.

In AntiBugActivity, onCreate looks up the restart button and the error image by resolving their ids through UtilityApp.getIdView, then casts the returned views to Button and ImageView. Since the API level where findViewById became generic, that method returns the type it is assigned to. The explicit casts are dead weight and are probably the source of the redundant-cast warnings. The fix is to drop the two casts and let the declared local types, Button restartButton and ImageView errorImageView, drive inference.

I'm not changing how ids are resolved or touching the config handling, which closes the screen when there is no config. Runtime behaviour stays the same. A wrong resource type would still throw a ClassCastException at the assignment. This probably relies on compileSdk being high enough for the generic signature, which I should confirm in the build config. There is nothing new for tests to pin down beyond the build compiling cleanly without the warnings.